When a user starts a reservation flow, such as picking new times for an existing reservation, analytics gets no "checkout started" event. That flow's start is invisible in reporting. It should be recorded with its session, search type, screen, times, facility, airport, city and price.

EventTracker declares many abstract tracking hooks, among them trackReservationDate, trackExperimentTap and trackReserveButtonTapped. None of them marks the start of a reservation flow with its full context. Because of that, a flow like choosing new times cannot be tied to a fresh analytics session. I am adding an abstract startReservation to the base class, with a short doc comment saying each flow opens a session identified by sessionId. It takes the search type, source ScreenName, a session.SessionTokens, start and end Calendars, a nullable FacilityEntity, a nullable airport code, the city and the price. Making it abstract means every tracker has to decide how to handle it. The alternative, a no-op default, would let implementations skip it silently.

Because the method is abstract, every subclass must implement it. SegmentAnalyticsTracker emits CHECKOUT_STARTED with the times formatted as UTC ISO strings and PRODUCT_ID set to an empty string when there is no facility. The recording test tracker only logs the call. Any other subclasses in the project still need a look. A test should check that the Segment event carries these mapped properties and that nothing is sent when tracking is disabled.